Today an ErrorResult cannot be the failure of a Kotlin Result, because that needs a Throwable. It also gives callers no simple way to build one from just a message. Callers such as the first-page loader need to return a failed Result that carries the ErrorResult. Callers like MyAICallbackDefaults need to log its code through getErrorCode().

At present Entity.ErrorResult is a plain value: it holds a final code and debugMsg, and exposes only the code getter and getDebugMsg(). The first-page loader wants to return Result.failure(...) with the error, and Result.failure only takes a Throwable. So I make ErrorResult extend RuntimeException and pass debugMsg to super. That way getMessage() agrees with getDebugMsg(), and the two constructor arguments stay as they are for existing callers. I choose an unchecked exception on purpose, so nothing that creates or passes one has to start declaring throws. The alternative is to wrap ErrorResult in a separate exception, but then every consumer has to unwrap it again.

The loader only has a message and no code. For that I add a nested Builder whose code defaults to -1, with code() and message() setters and build(). I also add getErrorCode() as an alias for the code, which MyAICallbackDefaults uses. A message left unset stays null, and so does the exception message. Tests should cover a few things: the builder gives -1 when no code is set, getMessage() equals debugMsg, and Result.failure(...).exceptionOrNull() returns the same ErrorResult.